Status-bar height is read through DisplayUtils in some places, while dp/px conversion and other screen metrics go through DensityUtils. Callers such as the voice screen and the photo zoom animator have to pull in two helpers for related measurements. All screen-measurement lookups should come from one utility, so there is a single place to maintain them.

In DjVoiceActivity, the back button's top margin is the status-bar height plus 15dp. The height comes from DisplayUtils.getStatusBarHeight, and the dp conversion comes from DensityUtils.dpToPx. That makes DisplayUtils an extra import here just for this one call. PhotoZoomAnimator uses the same call pattern when it offsets originTop in non-fullscreen mode. DensityUtils now offers getStatusBarHeight, which delegates to AppEnvironment.getStatusBarHeight. So I can switch this call to DensityUtils and drop the DisplayUtils import. I want to avoid keeping two parallel helpers for the same value.

I still need to confirm that AppEnvironment.getStatusBarHeight returns the same pixel value DisplayUtils did. Otherwise the back button would move. The FrameLayout.LayoutParams cast and the 15dp left and top offsets stay as they are. Other callers of DisplayUtils.getStatusBarHeight probably exist and need the same switch. After that I can check whether DisplayUtils still has any users. A quick check on a device should confirm that the back button still sits 15dp below the status bar.